The callbacks in PageWebViewClient copy MainActivity's view fields into throwaway local variables before using them. This adds noise without any benefit. The wanted outcome is the same callbacks, reading the activity's fields directly, so the code is shorter and easier to follow, with identical visibility behaviour.

In onPageStarted, PageWebViewClient copies this.activity.errorPanel into a local View and then sets it to GONE. The error callback already holds the activity as mainActivity. When the request is non-null and isForMainFrame(), it copies errorPanel into another local and sets it VISIBLE. The temporaries hold nothing that needs saving. They just repeat the field read. I plan to call setVisibility on the field directly. I keep the mainActivity local and the main-frame guard exactly as they are, so sub-resource errors and null requests still do nothing. After the edit, the View import may only be needed for the View.GONE and View.VISIBLE constants, so it stays.

The same pattern appears in ProgressChromeClient, ErrorRetryListener and WebLoadTask. I'm cleaning those up as well, and dropping imports like ProgressBar and WebView once they go unused. Nothing in the behaviour should change. A test should check three things: the panel is hidden when a page starts, it is shown only on a main-frame error, and it stays untouched for sub-resource errors.